The knowledge jobs test round-trips every property of the report generation settings controller, and that job is now bloated with setting-controller detail. The setting controllers are getting their own dedicated jobs, so I want the knowledge job to touch only the report settings it actually relies on. It should stay readable and keep its focus on knowledge behaviour.

Today the knowledge job fetches ReportGenerationSheetSettingAtt through app.SettingControllers().Item, sets eight short-valued options to 1 through 8 and asserts each one back. It also sets the XSL input and output directories, sets locks on ReportCheckExpert and ReportOutputDirectory, and then goes on to the StringHolder message check. Most of those eight options have nothing to do with the knowledge flow. Exhaustive round-tripping of controller attributes probably belongs with the new service and setting-controller jobs, which fetch controllers by their type's simple name. Before I drop anything here, I still need to check that those jobs really cover the report options.

I won't delete the whole block. The job still needs a configured report, and the locks it sets refer to specific properties. So I keep CheckReportHtml, ReportCheckExpert (its lock is set), and the two directories, including ReportOutputDirectory (also locked). I remove AllChecksReport, ReportCheckAdvisor, ReportParametersInformation, ReportPassedObjects, ReportObjectsInformation and ReportHtmlInCatiaSession, along with their assertions. The remaining test should pin the values 1 and 5 and both directory strings, and it should leave the lock calls and the later message check untouched.